The home fragment builds its subscribers from classes named ProphecyHomeNewFragment$3, $8, $9, $11, EventAdapter$1 and QuotesAdapter$1, and the file defines none of them. Nobody can read from the fragment what happens when the profile, advert, share-info, day-event, event-feedback or bookmark replies arrive. The header comment and the field comments point at those same opaque names. I want each reply handler to have a descriptive name and a body that lives with the fragment, so the home page's behaviour can be read, built and changed in one place. The comments should name the handlers they describe.

Right now every network call on the home page subscribes with an instance of a `$`-numbered class. Examples are `new ProphecyHomeNewFragment$3(this, getContext())` for the profile request and `new ProphecyHomeNewFragment$8(this, getContext(), new MyFavoriteShareView2(...))` for the favourite-card share. Day events use `$9` and `$11`, the "发生了" button uses `EventAdapter$1`, and the quote bookmark uses `QuotesAdapter$1`. These names tell a reader nothing, and the file defines no such classes, so the logic they stand for has no home here. The class doc and the field docs for `getAdvertResp`, `dayEventGetDataResp`, `todayEventData` and `eventRecyclerView` also describe behaviour in terms of those names.

I will declare each handler as a static nested `HttpSubscriber` in the fragment, with a name that says what it handles. Each one keeps the constructor shape the call sites already use: the fragment, adapter or parent handler, a `Context`, and the share view or event item where one is passed. That shape means each call site only swaps a class name. Inline anonymous classes or lambdas would tie closely to the surrounding code, but the existing calls already pass the owner in explicitly. The other activities and fragments are getting the same static-subscriber treatment, so I am following that pattern here too.

The behaviour each handler must have:
- The profile handler checks the reply with `CommonUtils.checkResp`. It stores the user through `MyApp.setUser` before it starts `getAdvert(1)`, so anything later in the chain sees the new profile.
- The advert handler holds the profile handler as its parent and reaches the fragment through it. It sets `getAdvertResp` first and only then calls `setupView`, so the banner rebuild happens only after both requests succeed. Otherwise the rows from the first `setupView` call stay as they are.
- The share-info handler sets the header and QR content on the view it was given. Its bitmap listener hides progress and shares to `SHARE_MEDIA.WEIXIN` through `MainActivity.instance` with no share listener. It posts `createImage` on the recycler view after 1500 ms.

The day-event handlers have the subtle parts. The reload handler stores the whole result, then clears `todayEventData` and refills it in place before calling `notifyDataSetChanged`. Replacing the list would detach it from the adapter, and skipping the clear would append duplicates on a second reply. The row handler calls `setNewData` with the reply's own list, which moves the adapter off `todayEventData`. That is why `setupEvent` points the adapter back at `todayEventData` before it reloads. The row handler also has to pair each `setVisibility` with a `VdsAgent.onSetViewVisibility` call using the same value, for both the VISIBLE and GONE branches. It sets the heading to the fixed prompt when `bn_level` is 0, and to `getTitle()` otherwise.

The feedback handler calls `setFeedback(1)` on the item object itself and redraws through `adapter.fragment.eventAdapter`. The bookmark handler ignores the reply entirely, because the click listener already toggles the flag and redraws.

Supporting edits: the file needs imports for `Context`, `VdsAgent`, `HeartBeatGetShareInfoResp`, `MainActivity` and `SHARE_MEDIA`. The class header and field comments need to name the new handlers.

A test should pin down:
- A failed `checkResp` changes nothing in every handler.
- The user is set before the advert request goes out, and `getAdvertResp` is non-null when `setupView` runs.
- Two reload replies leave `todayEventData` with no duplicates.
- An empty today list hides the event list and reports GONE to VdsAgent.
- `bn_level` 0 shows "预知今天有可能会发生的事".
- A successful feedback reply leaves the item with feedback 1.